The shared-preferences helper in `utils` is called `PermissionUtils`, yet its own doc says it holds the app's flags in general: theme mode, one-time prompts and highlights such as the favourite tap target. The name misleads anyone who is looking for where those settings live. Rename the object so the name says what it holds, and update every caller and test so behaviour stays unchanged.

The object in `utils` keeps the `app_settings` SharedPreferences. It carries keys for theme mode and interval days, and it exposes the first-permission-request flag, the favourite-highlight flag, the permission-requested flag and the notification helpers. Only some of that concerns permissions, and `StopTracker` and `ServiceMapFragment` use it just for the favourite tap target. I am renaming it to `AppPreferences`, which matches its existing doc comment. I keep the same package and the same member names so each call site needs only the identifier swapped. Moving the theme or highlight flags into separate objects would be a larger change, and I am not doing that here.

In this map fragment, `ensureLocationPermission` reads `isFirstPermissionRequest` and then clears it with `setFirstPermissionRequest(context, false)`. I switch both calls and the import. I also update the comment about the detached context, since it names the object. Other callers need the same edit: the main activity, the news fragments, the promo banner, the stop tracker and the service map. Any remaining reference in files I have not opened still needs a project-wide search, or the build breaks. The preference file name and keys stay the same, so flags users have already stored carry over. The existing Robolectric tests for the bike map and the service maps only need the rename. They should still show that a denied location request leads to app settings and that the favourite highlight is recorded as shown.